Two problems sit in the wallet screens' shared base. When several card status checks overlap and one comes back RETIRED, the follow-up card update goes out for whichever card was checked last, not the card that was retired. Also, an activity that has been destroyed can still be handed balance refresh outcomes. The retired card itself should be the one updated, and a closed screen should stop being told about balance refreshes.

Today checkBlissCardStatus stores the card in the field currentCardForStatus and then fires the status call. When getCardStatusFeedback sees CardStatus.RETIRED, it builds the update-card call from that field. The field only holds the latest card, so if a second check starts before the first answer arrives, a RETIRED answer for the first card leads to an update for the second. The fix is to tie the card to the request itself. I'll put the card into a Bundle under "EXTRA_CARD" and pass it to ApiCallManager.execute through the overload that takes a bundle. The feedback then reads it back from data with getSerializable. That overload probably hands the bundle back to the feedback as data, but I still need to check it does. Keeping the field and guarding it, for example by dropping overlapping checks, would lose real results. Passing the card with the call keeps every check separate. Card must be serializable for this to work.

The other issue is balanceRefreshRequestedObjects. It keeps activities as values, and nothing takes them out when an activity dies. I'll override onDestroy, call super, and remove this from the map's values. Collection.remove drops a single matching entry. If the same activity can sit under more than one key, that needs a look.

Tests should start two overlapping status checks for different cards and answer the first with RETIRED. The update call must then carry the first card. A second test should destroy an activity that asked for a balance refresh and confirm it gets no outcome afterward.